The question publishing screen will no longer build against the shared image upload grid. It still calls the grid's older method, listener and callback names, and each publishing screen uses its own variant. Move this screen onto the same naming the other publishing screens use. Its behaviour must not change: edit-mode image pre-fill, the URL input prompt, and clearing the loading state once uploads finish.

Today this activity sets up `imageGrid` with `initAdapter` and `initListeners`. It configures it with `setUploadConfig(maxImageCount, "发布问题", false)` and pre-fills edit mode through `setImagesAndKeys(images, modifyBean.getImagekeys())`. It implements `OnUploadFinishListener.onFinish` and `OnInputURLListener.onInputUrl`. The answer, know-all and find-job screens are moving to one vocabulary on `UploadImageGridView`: `initGrid`, `setupGrid`, `UploadFinishListener.onUploadFinished` and `OnInputURLListener.onInputURL`. So this screen has to follow, or it stops compiling. I could add alias methods to the view so old call sites keep working, but that keeps several names for the same thing, and it is the mismatch between names that causes the problem. Renaming the call sites is cleaner.

Most of this is a one-to-one rename. The callback bodies stay exactly as they are: the URL click still opens `QuestionRouter.openUrlInput` with request code 1002, and the finish callback still calls `restoreContentHint` and `dismissLoadingDialog`. `setCanSelectVedio(true)` is untouched. The pre-fill is the one spot to check. In the find-job screen, the old single-argument `setImages` becomes `updateImages`. The two-argument `setImages(images, keys)` is probably the intended replacement for `setImagesAndKeys`, but I still need to confirm that it keeps images and keys aligned and leaves each image's progress at 100. A test should open a question for editing and see its images and keys restored. It should also check that a finished upload clears the loading dialog and brings back the content hint, and that tapping URL input launches request 1002.